Tapping an entry in the driver check results list to open its PDF is fragile. When the device has no app that can display PDF files, the app crashes instead of telling the user. When building the PDF fails, the failure is only printed to the log, so the user sees nothing happen. In that failure case the database helper is also left open. The user should get a short message in both situations, and the database should always be closed after the attempt.

In the item click handler, createPdf runs, then the File for result.pdf is built, then viewPdf is called, and only after that is DBoperations.close() reached, still inside the try. If createPdf throws IOException or DocumentException, the catch blocks just call printStackTrace, so close() is skipped and the user gets no feedback. viewPdf builds an ACTION_VIEW intent with a FileProvider URI and a read-permission grant, then calls rcontext.startActivity directly. On a device with no PDF handler, that throws ActivityNotFoundException, which nothing catches.

I'll move the close into a finally block so it runs on every path. Each catch keeps its stack trace and also shows a long Toast saying the PDF could not be created. In viewPdf I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, showing "No app found to open PDF files". I considered checking resolveActivity before starting the intent. I'm not doing that, because package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception handles the real outcome. The Javadoc on viewPdf should also say it reports when no app is available.

Results has the same two problems, so it gets the same treatment. Its FileProvider authority should become the full package-qualified one. A test should simulate a device that has no activity for PDFs (Robolectric's checkActivities(true)), click a list item, and assert the "No app found to open PDF files" toast appears rather than a crash.